Modifier nodes today have no idea which layout node's chain they sit in. As a result, a text field's input node cannot find the tree's owner to open keyboard sessions on. Each node, including its delegates, should be able to report its layout node.

Right now ProviderStateBase tracks only its delegates and whether it is attached. A node built from a modifier element cannot reach the LayoutNode it belongs to. That blocks anything that needs the owner, such as starting a text input session for TextInputNode. LayoutNode is about to keep the nodes its chain's elements make and call setLayoutNode on each new one. I give the base class a layoutNode field with a public getter and a package-private setter. The setter recurses into the delegates so that a whole delegation tree agrees on its host. Delegates added later also need the host, so delegate() hands its current layoutNode to the new node. I also add getNode() returning this, matching Compose's Modifier.Node naming, so ported code can call it.

Edge case: a node created outside any chain, or one whose delegate() runs before setLayoutNode, keeps a null host until the setter cascades down. Callers should go through NodeUtils.requireHostNode, which throws when the host is null. Tests should check three things: a delegate added before assignment and one added after both report the same layout node as their parent; nested delegates inherit it; and requireTextInputTarget throws when there is no host or no owner.